The highlight-revisions dialog still calls workbook, sheet, editor-view and system methods that the surrounding code no longer offers, so it breaks against the current APIs. Saving from the dialog, resetting and listing revision history, moving off the log sheet, ending an in-cell edit and refreshing the status all need to work again. Nothing should change for the user: mode 0 still saves the document, listing without a log entry still reports the message and moves to another sheet, and an active cell edit is still ended before revisions are finished.

Today the dialog is tied to an older shape of the workbook and view objects. It gets a DocumentWindow from context.getExtensionHost() and calls save() on it. It resets, lists and finishes revisions through workbook methods (resetRevisions, listRevisions, finishRevisions). It asks the workbook whether a log sheet exists, and it decides whether a cell edit is active with workbook.isEditing() and the active sheet's isCellEditing(). It ends that edit through setActiveIndex(-1) on an EditorView from app.view. All of these point at APIs that have since moved or been renamed, so the dialog has to follow them.

The save path keeps its order. The handler is still fetched before applyChanges, because applyChanges can close the dialog. It now comes from context.fileHandler, a DocumentFileHandler, and its save takes the document explicitly, so I pass the document the dialog already holds. Only mode 0 saves, as before. For revision history, resetting and building the history sheet become static calls on RevisionTracker that take the workbook. Finishing becomes workbook.syncEdits(), and refreshing the status becomes system.getActionRouter().reset(). The flag on the active sheet is set through markChanged with the same 16777216L bit.

The in-cell edit check is one place where I change the form of the condition and not just a name. The editing state now lives on the view, so I test that command is a SheetView and ask it isEditing() and isCellEditing(). The instanceof test also covers the old null check. EditorView now comes from shape.ops. Both ending an edit and deselecting go through that view, with stopEditingView() and deSelectAll(true), and the extra step through a selection model goes away.

The log-sheet branch needs care. The old code asked hasLogSheet() and then used getSheetAt(1). I replace that with getSheetCount() > 1, which is exactly the guard getSheetAt(1) needs. It is probably broader than "a log sheet exists", though, so I want to confirm this matches what callers expect. The layout handler's setSheetIds becomes setOrder with the same one-element id array, and getRevisionLog(0) becomes getLog(0). The sheet property lookup in updateEnabledState becomes getEntry(0, 1, 15). A null result still leaves the tracking box enabled, and a first value of 1 still locks it.

The position field is the riskiest part. The old formatter took the R1C1 flag and wasTracking. SheetUtil.rangesToString only takes the cloned selection vector. The R1C1 option is still read, now through getOptions(), but nothing uses it any more. I need to check whether rangesToString honours R1C1 by itself. If it does not, R1C1 users will see A1-style text, and the unused local should either be wired back in or removed.

Tests should pin down these points. Mode 0 calls save on the file handler with the dialog's document, and other modes do not. Listing with tracking on and no log entry at (20, 1) stores FALSE at attribute 600010, switches to the sheet at index 1 only when there is more than one sheet, and shows w10283. With listing off and the log sheet active, the view moves to sheet 0. An active cell edit on a SheetView ends through stopEditingView before syncEdits. A command that is not a SheetView, including null, skips that step without failing. A sheet property of 1 disables the tracking checkbox.